When a user finishes binding an account and setting a password, the app records them as logged in with the user details the set-password screen already had, which may not match the account the server just bound. The saved login should carry that account's real profile, so screens like the Mine tab show the right name and points.

Today the presenter's bind call succeeds and hands baseData.token to SetPasswordActivity.reloadBindSuccess. The activity then calls LoginUtils.setLoginConfig with its own `user` field and that token. The token is right, since it comes from the response and not the accesstoken argument. The profile is probably stale or partial, because it is whatever the screen was given before the bind. So the saved user and the logged-in account can disagree. I will chain a second request in the presenter: userApi.getUserInfo(token). On success it saves login with userBaseData.data and the same token, and only then calls view.reloadBindSuccess(token).

This keeps the network work in the presenter and not the activity. The activity then only toasts and navigates, and its LoginUtils import goes away. If the profile fetch fails, the ResponseSubscriber error path deals with it. Login is not saved and the screen does not move on to MainActivity, which beats saving a half-right user. A test should drive the bind flow against the stub server. It should then check that the saved user matches the server's profile for that account, for example the name and rongcloud_token, and that MainActivity opens.